In UserCenterFragment, getAppMetaData keeps the CHANNEL meta-data value in a local named "da", which says nothing about what it holds. The name should make clear that it carries the channel string. This should be a readability-only cleanup that leaves the method's behaviour unchanged.

Today getAppMetaData starts a local String "da" as null. It gets the PackageManager through getActivity().getApplication() and, if that is non-null, fetches the ApplicationInfo with GET_META_DATA. When appInfo and its metaData are both present, it reads the "CHANNEL" key into the local. A NameNotFoundException is caught and its stack trace printed, and the method returns the local. The comment above the method already says it returns the CHANNEL string or null, but "da" doesn't match that, so a reader has to trace the code to learn what it holds.

I'm only renaming the local to "channel" in all three places: the declaration, the assignment and the return. Control flow, the null handling, the exception handling and the public signature stay as they are, so callers need no changes. Because this is purely a rename, I don't need a new test. Any existing coverage of the meta-data lookup should keep passing.